When the flight search date picker dialog opens, its screen event carries the direction only as an opaque numeric action. It should send a readable screen-view event with a "departing" or "arriving" direction parameter, like the other flight search screens, so dashboards can read it.

Today `RequestDatePickerDialog` builds its screen event inside a `LaunchedEffect` keyed on the whole `searchQuery`. It calls `ScreenEventFactory` with the screen name "flights_search_datepicker", the class "DatePickerDialog" and `ExpressionUtils.buildFrom(DirectionListAction(5, isDeparture))`. That packs direction and an action type of 5 into an expression nobody can read downstream. The search and flight-number screens are moving to a plain screen-view event whose parameters say "directionlist" is "departing" or "arriving". This dialog should match them rather than keep a one-off encoding.

I'll alias `ParkingAnalyticsEvents` as `ScreenEventFactory` and call its `screenViewEvent` with `analyticsParamsOf`. Screen name and class stay as they are. The effect key stays `searchQuery`, so the event still fires on any query change. Any direction other than `FlightDirection.Departure` maps to "arriving". The numeric 5 goes away, so the screen name is what tells this event apart from the search screens. A test should check that the screen name, the class and the directionlist value are right for both a departure and an arrival query.